When paging through a class's topic list, loading a later page that comes back successful but with an empty list is not treated as the end of the data. Paging should stop cleanly in that case, just as it does when the entity itself is missing.

In the topic list callback in ClassDetailsPresenter, a successful response on a page other than the first counts as "no more data" only when classTopicEntity.getEntity() is null. The first-page branch already treats a null entity and an empty getList() the same way. When the server returns an entity with an empty list on page two or later, the response falls through to whatever branch handles it next. That probably means isMore is never set to false and the view can keep asking for more pages. I'm making the later-page condition match the first-page one: null entity or a list of size zero, with currentPage != 1. That branch calls applyResult() and sets isMore to false.

The null check must come first so getList() is never called on a null entity. I'm assuming getList() itself is not null for a non-null entity, as the first-page branch already does. A test should feed a successful, empty-list response for page two and check that applyResult() is called, isMore becomes false, and onTopicListResult is not invoked.